The ticket locker info view model does not build, or does not update the screen, because its results go to the wrong receiver. Locker data and the network error message should reach the view model's own `data` and `showError` so the page shows them.

Inside the loading block, the success branch calls `this.data.postValue(it)` within `res.cabinetInfo?.let`, and the catch calls `this.showError.postValue(...)`. `let` passes its value as `it` and adds no receiver. So the bare `this` binds to the nearest enclosing receiver, which is probably the coroutine scope of the launch lambda rather than the view model. That receiver has no `data` or `showError`, so the calls either fail to compile or do not reach the view model. The unqualified `showError.postValue` in the empty-info branch already resolves to the view model through the implicit receiver chain.

I could drop the `this.` prefix, but the labelled `this@TicketLockerInfoViewModel` states the owner explicitly and cannot be shadowed again later. The behaviour should stay the same: a non-null `cabinetInfo` (even an empty list) posts to `data`, null posts the empty message, and an exception posts the retry error and a toast. A test should check that each of these three cases updates the view model's own LiveData.